Several fields on the game canvases have vague names like auxFlag, auxByte, auxMode, auxBytes, worldW/worldH and loadingBar, which hide what they do: pause state, the exit request, the pause-menu page and cursor, the screen size, the level canvas. Rename them to say what they mean. Behaviour must stay exactly the same.

Right now GameCanvas2.auxFlag decides whether GameCanvas paints the scene, intro, game-over and title overlays. The tests read it as "the pause menu is up". auxByte ends updateLoop, auxMode picks the CONTINUE/SOUND/QUIT page or the NO/YES page, and auxBytes holds one cursor per page. worldW and worldH are used as the screen size for the loading fill. I'm renaming them to gamePaused, exitRequested, pauseMenuPage, pauseMenuCursor, screenWidth/screenHeight and levelCanvas. This is a pure rename. No logic changes, so comparisons like exitRequested < 1 and != 1 stay exactly as they are.

The tests look up fields reflectively by string, through b(C, ...) and i(C, ...). A missed string compiles fine but fails at runtime, so every test has to move too. In BossTest that is the THE END check, where the pause key is refused while completed. LevelTest and PlayTest need the same renames. Other references in GameWorld and GameCanvas2 probably need the same treatment; I still need to grep for them. The existing tests already cover the behaviour, so passing them unchanged in meaning is the check.